Fragments across the app extend several differently packaged base fragment classes. Each offers its own names for the same helpers: showing or hiding the keyboard, setting the activity title, and the host navigation and URI callbacks. The add-credit-card screen should move onto the shared base fragment that the other screens are being consolidated onto. Its focus-and-keyboard behaviour when moving between fields should stay the same.

AddCreditCardFragment currently extends the BaseFragment in com.main.gopuff.presentation.common.base. It relies on that class's focusField helper in two places. The first is the editor-action handler: when the CVV field is submitted, it moves to the street address input if one exists and to the zip input otherwise. The second is a posted runnable that picks the next view after a field completes. The sibling fragments are all being pointed at app.imagepicker.BaseFragment, and they adopt its vocabulary: showKeyboard/hideKeyboard, setActivityTitle, and the UriHandler navigate/handleUri methods. This fragment should do the same, so that there is one base type and one set of names.

I change only the import and replace focusField with showKeyboard in both call sites. The street-address-or-zip choice and the early return@post in the runnable keep their current logic. I still need to confirm that showKeyboard in the new base both requests focus and raises the soft keyboard, as focusField probably did. I also need to confirm that it accepts a nullable view, since the conditional's result type may be nullable. A test should check that submitting the CVV field focuses the street address when it is present and the zip otherwise, with the keyboard shown.